The load-more logic in ShowUHostLastedFragment's loadNextPage works out the next page with a branching block. Its branches all give the same result, and one of them is empty. Readers can't easily tell what page gets requested. The computation should be plain and easy to read, with the same pages requested as today, and the comment should match what actually happens for an empty list.

Right now loadNextPage sets page to 1, takes the count from presenter.getShows(), and computes totalCount % 10. It then branches three ways. The empty-list branch does nothing, so page stays 1. The other two branches, remainder zero and remainder nonzero, both compute 1 + size / 10. The remainder check makes no difference, and for an empty list 1 + 0 / 10 is also 1. So every path reduces to a single expression, loadPage(1 + showsModels.size() / 10). Folding it to that removes the dead branches and the local i without changing behaviour.

The comment says 0 items "stays at page 1". It really asks for page 1, so I'll reword it. The ranking fragment's loadNextPageIfNeeded has the same redundant shape and gets the same simplification. A test should pin down the requested page for 0, 20 and 25 items: 1, 3 and 3. It should also check that 25 items re-requests the partly filled page.